The mod's load tests only check that living mobs get default attributes. They never check that the client-side registration events reach the mod. Nothing would catch it if the charge keybind stopped being registered, if the particle providers went missing, or if the custom sky effects for the deep_blood dimension were never installed. These break quietly in play: the key does nothing, particles fail to render, and the dimension gets the wrong fog colour. We want a load-level test that fails when any of these client hooks stops working.

Today the load test builds a TestWorld and verifies that each living entity type, such as NOTHING, BLOOD_HAUNTER, BLOOD_RAM and BLOOD_WRATH, has a DefaultAttributes supplier. Nothing fires the client registration events on the mod bus. The key mapping, particle provider and dimension-effects subscribers are therefore never exercised, and a broken subscriber would go unnoticed.

I want one test that builds a RegisterKeyMappingsEvent, a RegisterParticleProvidersEvent and a RegisterDimensionSpecialEffectsEvent and posts each through world.mod.modBus. Then I check what each one collected. Going through the real bus tests the subscription wiring itself. Calling the registration methods by hand would not. This relies on the test harness events exposing getKeyMappings, getSpriteSets and getEffects; I still need to confirm those exist in the harness or add them. The keybind check is an exact list equality against DeepBloodModKeyMappings.CHARGE_KEYBIND, so an extra or duplicate registration also fails. For particles I assert four sprite sets. That count has to match the number of particle types the mod registers, so I should confirm it against the particle init class.

For the sky, I look up the effects by ResourceLocation "deep_blood:deep_blood" and call its fog-colour method, whose name m_5927_ is unclear. I call it with Vec3.ZERO and brightness 1. I compare the x component to 0.137254902 within 1e-9, which is roughly 35/255. That pins the actual colour value, not just that some effects object exists. If the lookup returns null, the test fails with an exception, which is acceptable as a failure signal. The test needs new imports: the key mappings class, ResourceLocation, Vec3 and the three event classes.